When a detected Ethernet neighbour reports a new chassis address, the IP change is sometimes applied twice in one update. On the next response, the previous address also cannot be worked out, because the stored "old" TLV data always matches the current data. Each address change should be applied exactly once, with the correct old and new addresses, because duplicate or wrong changes corrupt network element state.

Right now the check that compares `oldIPAddress` with `getChassisid()` is a plain `if` that comes after the earlier branches. So when an earlier branch has already handled the change, this block runs too and reissues it (the "Changed IP 2" path). In the other variant of this class, that path calls `commonChangeIP` a second time. I'll make it an `else if` so it only runs when none of the earlier branches matched. I also need to confirm those branches really cover every case where a change is already issued.

The second problem is at the end of the parse: `oldTlvlist = tlvlist` only shares the reference. Anything that later updates `tlvlist` also shows up in `oldTlvlist`, so the next response can't derive the previous address from it. I'll build a new `TlvList` instead, set its NE to `metaLightNE`, and copy over the id list and content list. This copy is shallow. If `tlvlist` changes those lists in place rather than replacing them, the aliasing probably remains, so that needs a check. The same fix applies to the other class with the same structure. A test should feed two responses with different chassis ids and assert that the IP change runs once, with the correct old and new values.